When the page under an X5 same-layer camera scrolls, or its rect changes otherwise, before the main thread has handled the camera's scope request, the widget can queue a second authorization request. The user may then be asked twice. The host app's auth result handler may also hear about the camera's authorization more than once, and the camera may be started twice. A rect or surface change that lands in that window should not cause another request. The camera should be asked for and started exactly once, so host apps get a single authorization result per widget.

Right now the widget returns early when `cameraReady` is already set. Otherwise it posts a block to `MainHandler` that makes the scope request and shows the permission dialog. The call to `setCameraReady(true)` sits inside that posted block, at its end. Its comment says it marks the widget ready "as soon as the request is posted", but the flag only flips when the main thread runs the block. Until then `cameraReady` stays false. If `onRectChanged` or `onSurfaceCreated` fires again in that window, and a page scroll is exactly that case, the guard passes and a second block is posted. Each block then asks for the scope and can start the camera.

The fix is to move `setCameraReady(true)` out of the posted block and call it right after the guard, before `MainHandler.getInstance().post`. The comment's promise then holds, because the flag is set on the calling thread the moment the decision to request is made. I could add a separate "request pending" flag instead, but the existing flag already means "don't request again", and the comment shows that was the intent. A second flag would only duplicate it. One thing I still need to check is whether anything resets `cameraReady` on a denied scope or permission so a retry is possible. If so, setting the flag earlier doesn't change that path, because the reset would still happen after the result arrives.

The test reproduces the race directly. I grant the CAMERA permission and register a back-facing camera. Then I open an applet, build a `CameraEmbeddedWidget` with a cameraId and webviewId, and deliver a rect and a surface. Next I deliver a second, shifted rect before idling the main looper. After idling, I click the allow button on the latest dialog and idle again.

To observe the outcome I install an auth result handler through `SDKInitializer.setIAuthResultHandler` that records every result. I assert that the recorded list is exactly one `true`, which catches both a duplicate request and a missing one. I reset the handler to null in a finally block so later tests aren't affected.